The base activity's accessors have been reorganised: configuration values such as the audio intro, Twitter URL, menus JSON and labels now come from a dedicated config-info accessor. The banner factory's inputs, the tile tracker and the app info object have been regrouped too. BrickWallActivity still calls the old accessors, so it no longer builds, or it reads config values from the wrong object. It needs to use the new accessors so the home brick wall keeps working as before. The audio intro, rate dialog, banners, secondary menu and tile click handling should all behave unchanged.

BrickWallActivity reads its data from many base-activity accessors. In onCreate it takes its tile controller from getTileEventTracker() and checks getAppInfo().getAudioIntro() to decide whether to play the intro audio. In onResume it passes getAppInfo() to RateAppDialog. The grid task reads the Twitter URL and menus JSON from getAppInfo() and hands getAppInfo() to TileActionHandler. The header and the HomeEvent handler build banners from getBannerSource() and getBannerOptions().

These accessors have been reshaped across the base classes. Configuration fields now sit behind getConfigInfo(). The tracker is exposed as getTracker(). BannerViewFactory now takes getAppInfo() and getBannerDao() plus the image loader and tracker. The other activities in the same sweep show this: HomeActivity moves from getSettingsInfo() to getConfigInfo(), and BoothSponsorSearchActivity builds its banner from getAppInfo(), getBannerDao(), imageLoader and getTracker(). BrickWallActivity has to follow the same shape, or it stops compiling or pulls values from the wrong object.

The hard part is that getAppInfo() still exists but now probably means something different. MenuActivity calls getAppInfo().getEventID(), which suggests event or app identity rather than configuration. So every getAppInfo() call in this class that wants audio intro, Twitter URL, menus JSON, or the object passed to RateAppDialog and TileActionHandler must switch to getConfigInfo(). Only the banner factory's first argument should now be getAppInfo(). I could keep the old names in BaseActivity as deprecated pass-throughs, but a getAppInfo() that silently returns a different type is worse than a clean rename. Updating each call site keeps the meaning of each name clear.

Some things I leave as they are. The Facebook URL is still read through getConferenceData().getConfigInfo(). The audio-played preference key stays built from getConferenceData()'s client and event IDs, so users who already heard the intro don't hear it again. The account-details builder still calls setTileEventTracker(getTileEventTracker()). I need to check whether getTileEventTracker() still exists on the base class. If it does, it should return the same object as getTracker(); if it doesn't, that call needs changing too. BannerViewFactory also has a five-argument form used in onEvent(HomeEvent) with a BitmapImageListener. Both constructors have to accept the new argument order, so the factory probably changes alongside this.

Beyond this class, HomeActivity, MenuActivity and BoothSponsorSearchActivity are already part of the sweep. Any other subclass using getBannerSource(), getBannerOptions(), getSettingsInfo() or the old getAppInfo() meaning needs the same treatment. RateAppDialog.showRateDialog and TileActionHandler must accept the config-info type. I should confirm that rather than assume it.

For tests, I want to pin down a few things. The intro audio starts only when the config's audio intro is non-empty and the stored pref reads "-1", and afterwards the pref no longer reads "-1". The home banner is created with the "Home" tag from both setupHeader and the HomeEvent handler. The secondary menu gets its menus JSON and Twitter URL from config info. Tiles dispatch clicks through a TileActionHandler built with config info. A compile of every BaseActivity subclass is the broadest check that no stale accessor remains.